The seeker test that recreates the main screen after returning from the profile editor recreates it before anything on it has loaded. So it never covers the usual case: a user who already has a job list and a filled-in profile tab, whose screen is destroyed and rebuilt. The test should first bring the screen to that populated state, then recreate it and check that only the profile tab is visible and that it still shows the seeker's name. The recruiter test should get the same treatment.

Right now `recreatedMainScreenTakesTheEditorsResultAndShowsOneTabAtATime` sets up the profile on the server, logs in, builds a `JobMainActivity`, taps `m_tab2_bt` and recreates it at once. The job list has no data and the profile tab may not have loaded "张三" yet. A pass therefore says little about a screen that had real content when it was rebuilt. That is the case where duplicated or stale fragments would probably show up.

I will seed a job first with `AppDriver.post` under a company on another mobile number, so the seeker's job list has something in it. I'll keep the activity that `AppDriver.login` returns and wait until `jb1_listview` shows exactly one row. That means the job list has loaded, and probably been cached, before the new main screen is built. Then, after tapping the profile tab, I'll wait for `jbf3_name` to read "张三" before calling `recreate`. Only after that do I deliver the editor result and check that `[JobFragment3]` is the only visible fragment and the name comes back. The row count has to be exactly one, so nothing else in the setup may post a job. `RecruiterCompanyTest` gets the same change: it seeds a seeker, waits for one row in `bf1_listview` and waits for `bf3_name` before recreating.

Both tests build the visible-fragment list with the same loop, so I'll move it into one `AppDriver.shownFragments` helper. The helper casts to `FragmentActivity` and returns the "[A, B]" string. Without the loop, this file no longer needs its `Fragment`, `ArrayList` and `List` imports.